The captcha dialog for a protected path is built in two places. CaptchaRequest in the login API and CaptchaChecker each create it and attach the "X-Protect-path" argument by hand. Because the setup is duplicated, the two can drift apart, for example through a typo in the argument key, and the dialog would then fail to load the right captcha image. There should be one place that builds this dialog.

Right now CaptchaRequest, when it needs a captcha, calls CaptchaDialogFragment.newInstance(), makes a Bundle, puts the path under the "X-Protect-path" key and sets it as the dialog's arguments. CaptchaChecker.checkCaptcha repeats the same four steps. The dialog reads that key to decide which path's captcha image to load, so a mismatch in either copy would quietly break it. I'll move the construction into a static factory on CaptchaChecker, since that class already owns the captcha flow, and have both callers use it. Putting the factory on CaptchaDialogFragment itself would also work, but keeping it next to checkCaptcha is a smaller change.

Each caller still attaches its own callback, so nothing changes there. CaptchaRequest no longer needs its Bundle import. A test should check that the returned dialog's arguments hold the given path under "X-Protect-path", and that a null path is stored as-is.